When loading the contents of a local folder is cancelled, for example because the user leaves the screen mid-load, the colorful progress dialog can stay on screen. It should always close when the load ends, whether the load succeeds, fails, or is cancelled.

In LocalFolderContentsLoadClosure2 the loading work runs in a coroutine, and the finally block closes the dialog by switching to Dispatchers.Main with withContext and calling QBU_DialogManagerV2.closeColorfulProgressDialog. The comment there says this placement is meant to keep the dialog from lingering after an error. That holds for ordinary exceptions, which the catch logs through DebugLog. It fails on cancellation. Once the job is cancelled, withContext inside finally checks for cancellation and throws CancellationException straight away, so the block that closes the dialog never runs.

My fix is to run that switch under NonCancellable combined with Dispatchers.Main. This lets the cleanup suspend and reach the main thread even when the parent is already cancelled. The other option would be posting to a main handler outside coroutines, but that would leave the surrounding structure mixed. The cleanup is short and does not block, so running it non-cancellably costs nothing. A test should cancel the scope while a load is in progress and check that closeColorfulProgressDialog still gets called.